Several database methods across the catalog data layer share the misleading name escapeQuotes, though they do unrelated jobs: fetching a tax name, checking a shipping entry, inserting a wishlist, adding a tax class, deleting a category, listing products. Callers can't tell them apart. Each should carry a name that says what it does.

In CatalogDataManager, getTaxName delegates to reader.escapeQuotes and isShippingExist delegates to writer.escapeQuotes. The reader's method really looks up a tax_name and returns null when nothing matches. The writer's method checks shipping_key and returns a Boolean that can be null. The shared name hides this, and the reader's doc comment even has to explain that quote-doubling is only a step inside the lookup. I am renaming by behaviour: getTaxName on the reader, isShippingExist on the writer, matching the manager's own public names. I am leaving signatures and bodies alone, so the web flag still short-circuits to "" or Boolean.FALSE, and the nullable results stay as they are.

The same rename pass covers insertWishlist, addTaxClass, deleteCategory and findProductsByCategory, along with their callers in CatalogRepository. Doc comments that cite escapeQuotes also need updating. Since this is a pure rename, the compiler should flag any caller I miss. Tests should pin down that each public wrapper still returns the same values as before, including the null cases.